Several helpers in DBThinUtils misbehave. The routine that reads records in batches returns only the last batch instead of every record. Long attribute text exactly at the maximum length is not split like longer text. The file-name lookup by system code ignores the code the caller passes in. addRecordToDB never closes the file it opens, and when an insert fails it neither rolls back the transaction nor releases the connection. Each helper should do what its callers expect: return all records, split at the boundary, filter by the given code, and clean up even when an insert fails.

The batch reader loops while `recs.hasMoreArrayRecords()`, but each pass overwrites `recBuff`, so the method returns only the final chunk. Any result larger than one batch is silently cut short. I'll keep a separate accumulator, `allRecs`, that starts empty. After each batch is processed, I'll grow it with the `resizeArray` helper the code already calls and `System.arraycopy` the batch onto the end. The method then returns the accumulator. An empty result still comes back as a zero-length array. A test should feed more than one batch and check the total count and order.

In the LONGATTR writer, the split branch only runs when `text.length() > MAXLEN`, so text of exactly `MAXLEN` characters takes the other path. I'm treating that boundary as belonging with the split case and changing the test to `>=`. I still need to check that the chunking loop doesn't emit an empty trailing segment at exactly `MAXLEN`, and a test should cover that length. In the file-list filter, the comparison uses `systemCode` instead of `sysCode`. That looks like the wrong identifier, probably a field or other variable rather than the argument the caller supplied, so it should compare against `sysCode`.

In `addRecordToDB`, any exception after `getDefConnection` skips `dc.release()`, and the opened `DBFile` is never closed. I'll declare `file` before a try block so a finally can close it if it was opened and always release `dc`. If `file.insert(rec)` throws, I'll call `da.rollbackTransaction()` and rethrow, so the transaction isn't left open. Tests should check that release and close happen on both the success and failure paths, and that rollback happens only on failure.